Several Robolectric tests each carry their own loop for waiting until background work shows up on the main thread. The loops differ in how they advance the looper, how often they poll, how long they give up after and what they report on timeout. That makes the waits inconsistent and likely flaky. One shared wait is wanted, with a readable failure message.

Today the gallery test has a private generic await that idles the main looper for 20 ms at a time, sleeps 10 ms and gives up after 400 rounds. The photo test has a boolean await that only calls idle() without moving the clock, sleeps 20 ms and fails via fail(). The tickets test polls the loading panel 200 times with 25 ms sleeps and then asserts. The registration test's waitFor uses a 20 s wall clock with 50 ms sleeps. A plain idle() never runs delayed posts, so idleFor is the right primitive for all of them. I'm putting the helper on AppHost, which the tests already use to start the provider and WorkManager.

The shared helper runs 800 rounds of idleFor(20 ms) followed by a 25 ms sleep. That is roughly 20 s, matching the registration test's bound. It throws AssertionError naming what it waited for. The value form returns the first non-null result, and the boolean form wraps it with takeIf. I'm not reusing the gallery's 400×10 ms timing, because it would cut off slower waits such as the upload.

Because the helper moves the looper clock forward, callers that depend on exact timing still need a check. The tickets wait should look up loading_panel on each round, null-safely. The old unused imports (Looper, Duration, fail) go, and the remaining callers in the registration test need porting too.